Every Robolectric test that clicks through BaseActivity's repeat-click guard resets that guard on its own. Some do it in a click helper and some in a @Before method. The workaround is copied across many test classes, and a new test can forget it and get its clicks silently swallowed. The reset should happen once, in the shared per-test setup, so every test starts with a clear guard.

Right now the click helpers in this test and in the shop and group screen tests call Tools.fastClick() first. Then they idle the main looper an hour and perform the click. Other tests, such as the order detail and follow-up tests, call Tools.fastClick() in @Before. The guard keeps its last-click time across tests, but each test's clock starts afresh, so a later test's clock can read as earlier than that stored click. That is why the call is scattered around. Every test here already uses BackendRule, one per test. I move the reset into its before(). It loops on Tools.fastClick() and advances ShadowSystemClock an hour each time until the guard accepts a click. That moves the clock past earlier tests' clicks without relying on how many calls it takes.

With that in place, the click helper only needs the hour's idle, which still separates clicks within one test. I drop the Tools import and shorten the comment. The other helpers and setUp methods get the same cleanup, and any remaining callers still need a look. A test should pin down that a click in the first action of a test that runs after another clicking test still reaches its handler, whatever the test order.